In the method of WPHooksSymbolContributor that finds hooks by a chosen name, the two lookup hooks are called pureStringActionHook and pureStringFilterHook. The "pure string" prefix is misleading, since these are just the action-typed and filter-typed hooks built from the restored name. The local names should read plainly so the lookup is easier to follow, with no change in behaviour.

The method rebuilds a WPHookName from the presented name via restoreNameFromPresentation. It then makes two WPHook keys from that name, one typed ACTION and one typed FILTER, because the name alone does not say which kind the hook is. Both keys are queried in WPHooksIndex.KEY through FileBasedIndex.getContainingFiles over a scope that is either allScope or projectScope, depending on includeNonProjectItems. The results are merged into a set of files to process. The variables are named pureStringActionHook and pureStringFilterHook, and it is unclear what "pure string" means here. The keys are built from the full hook name and differ only by type, so the prefix hints at a distinction the code does not make.

I will rename them to actionHook and filterHook and update the two getContainingFiles calls that use them. Both variables are local, so nothing outside this method has to change. The constructors, the scope choice and the merged set stay as they are, and so does the behaviour, so no new test is needed. Existing tests of symbol lookup should still pass, and the rename should compile cleanly.